The GsonFactory in app.di2 depends on helper types named a50.d_2 and a50.h_2 for its factory interface and its null check, and it is unclear what they are. It should use the standard dependency-injection framework types instead, so it reads and behaves like other provider factories and matches its sibling factories.

Today GsonFactory implements d_2<Gson>. Its static provideGson wraps networkModule2.provideGson() in h_2.e, which is presumably a non-null check on what the module returns. The names are unclear, so the file is hard to read and is tied to whatever a50 happens to be. I am moving the whole app.di2 package onto the Dagger and javax.inject types in one pass, so the factory classes stay consistent. In that pass the AuthApi, SyncApi and other API factories swap a_2 for Provider and h_2.e for Preconditions.checkNotNullFromProvides.

For this class, that means implementing Factory<Gson> and calling checkNotNullFromProvides. GsonFactory has no provider field, so no Provider import is needed. It keeps no instance, so each get() still calls the module. I still need to confirm that h_2.e really was a null check that throws on a null return. A test should show that get() returns the module's Gson and fails if provideGson yields null.